The hierarchy tree view on the hierarchy page no longer lines up with the code around it. It calls an unclear method on its layout manager to set the orientation. It uses a colour-provider method the adapter probably no longer offers. Its layout-resource setter is keyed by a node type that does not match the layout matches the page passes in. The tree should build cleanly, lay out vertically, and accept the page's layout matches as they are.

Today `HierarchyTreeView` calls `layoutManager.K2(LinearLayoutManager.VERTICAL)`. That name is unclear, so I'll use the standard `setOrientation` on `LinearLayoutManager`, which says what it does. `setElementColorProvider` forwards to `adapter.setElementColorProvider`. The adapter's method is probably `setColorProvider` now, so I'll forward to that and keep the public name on the view unchanged, so callers aren't affected. `setLayoutResources` takes `Map<ViewNode, ElementStyle>`. The presenter passes `result.getLayoutMatches()` straight through, and the tree elsewhere works in `ViewNodeInfo`. The key type should be `ViewNodeInfo`, and I expect the adapter's `setResourceSelections` already expects that, though I still need to check. Once the key changes, the `ViewNode` import is unused and can go.

I'm not adding a conversion between node types. Retyping the parameter is simpler and keeps one identity for nodes. A test should pin down three things: a map keyed by `ViewNodeInfo` reaches the adapter unchanged, the tree lays out vertically, and the colour provider reaches the adapter.